The offline pack-download continuation refers to the coroutine base class, the function type of its transform field and the suspension marker through short, unclear type names. These should become the standard Kotlin coroutine and function types, so the class reads clearly and matches the rest of the codebase. Its suspend-or-wrap behaviour must stay the same.

Right now PackDownloadContinuation extends aa.c_2, takes an aa.c_2 completion in its constructor, and types its transform field as ia.c_2. In its resume path it compares the call's result x with z9.a_2.COROUTINE_SUSPENDED, returns x unchanged on a match, and otherwise wraps it with new t9.o_2(x). These names say nothing about their meaning, and the related classes are moving to the same standard types: SuspendLambda, Continuation, Function1, Function0, CoroutineScope, and CoroutineSingletons.COROUTINE_SUSPENDED. So here I'm switching to kotlin.coroutines.jvm.internal.ContinuationImpl for the superclass and the completion parameter, kotlin.jvm.functions.Function1 for transform, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker check.

The wrapper class t9.o_2 keeps its unclear name. I'm creating the value through t9.o_2.box(x) instead of its constructor, which I expect is the proper factory for that wrapper, but I still need to check it. The marker check has to stay an identity comparison, and the marker must never be wrapped, or the caller won't suspend. Whatever constructs this continuation also needs a look, because the parameter type now narrows to ContinuationImpl. A test should pin two cases: a suspended result comes back as the exact marker object, and a finished value comes back wrapped in t9.o_2.